The rename test writes its fixture files through a private one-liner that creates the file in the temp folder and looks it up in the local file system. A new test for request jobs (go to type definition, signature help) needs exactly the same fixture setup. Both tests should create fixture files the same way, with no copy of that setup.

Today the `file` helper in `RenamePartsTest` writes the text into `folder.resolve(name)` with `Files.writeString`. It then resolves the result through `LocalFileSystem.getInstance().findFileByNioFile` and asserts it non-null. The new request-jobs test needs the same thing for its `shapes.ts` and `main.ts` files. Copying the one-liner would leave two versions to keep in step. The shared test support file in `dev.ide.lsp.impl` already holds `runningServer`, so I move the logic there as `testFile(folder, name, text)`. It takes the folder as a parameter because each test class owns its own `@TempDir`.

In the rename test I keep the private `file` wrapper so none of its callers change. It simply delegates to `testFile`. The `LocalFileSystem` and `Files` imports go away here, and `Path` stays for the `@TempDir` field. Behaviour is unchanged, including the `!!` that fails loudly if the file is not found. The existing rename tests passing as they are is enough to show the move keeps their behaviour.